The handler that runs when a user taps to add a checklist to a visit builds its permission query through cryptically named query types and methods, unlike the readable greenDAO query calls the surrounding code is moving to. It also reads the selected-checklist adapter through a field name that probably no longer matches that adapter. The handler should read clearly and keep its current permission and one-checklist rules.

Today the listener asks the user-permission DAO for rows whose Type equals TB_UserPermission.Visit_CanAddCheckList. It defaults allowAddCheckList to false, so no row means the add is refused, and with several rows only the first row's flag counts. The query goes through types like k.a.a.j.g_2 and calls like a.a(..., new i_2[0]) and f(), whose names are unclear. I am rewriting it with greenDAO's QueryBuilder<TB_UserPermission>, where, Property.eq and list, the same way the related query code is being updated. I am not wrapping it in a new helper, because one readable query in place is enough. The permission semantics must stay exactly as they are: the empty list keeps false, and only get(0).getFlag() is consulted.

The later check reads fragment.selectedAdapter.items.size(). The adapter's list of selected checklists is probably exposed as checklists, so I am reading that field instead. I still need to confirm the field's name and visibility in the adapter. The rule is unchanged: if at least one checklist is selected and multiple checklists are not allowed, the alert cannot_have_more_than_checklist_in_1_visit is shown. A test should pin down four cases. With no permission row, the add is refused. With two rows whose flags differ, the first flag decides. With one selected checklist and multiple checklists disallowed, the alert appears. With no selection and permission granted, the add proceeds.